The billing card in loan detail no longer compiles against the shared extension helpers. It still calls a negated status check and passes the old argument name to the rupiah formatter. Make the billing card build again without changing what users see. The due date should still appear unless the status is retraction or loan-paid-off, and the deviation and waiver amounts should still show a leading "- ".

BillingViewHolder uses two helpers. It calls statusSlug.isNotEither with the retraction and loan-paid-off slugs to decide whether clDueDate becomes visible. It also calls toRupiahFormat(symbolCurrency = "- ") in five places: the total, interest, penalty and admin-fee deviation amounts in viewRevivalDeviation, and in the waive parent title amount. Other parts of the feature are moving to the current names of shared models and helpers, and this file probably still uses names those helpers no longer offer. I need to confirm that isNotEither is gone and that the formatter's parameter is now prefix.

I will write the status check as a negated isEither over the same list instead of bringing back a negative helper, so it relies only on the positive form. The behaviour stays the same: clDueDate is shown when the slug is neither value and is left alone otherwise. The formatter calls only need the argument renamed, still passing "- ", so the deviation rows and waive title read as before, provided prefix puts the text where symbolCurrency did. I should check that a null or empty slug behaves as it did before the negation. A test should check due-date visibility for retraction, loan-paid-off and one other status, and the "- " formatting of a deviation amount.